The category page banner code names its set of already-reported banner indexes "pendingPages", and its comments describe them as queued or waiting. That misleads readers, because the set actually holds pages whose promotion view has already been tracked. The name and comments should say what the set really does.

In CategoryBannersPageListener, when a page is selected, I take the position modulo the banner count to get an index. I call trackPromotionView only if that index is not already in bannersLayout.pendingPages, then add the index. So the list records what has already been reported, not what is waiting. The layout clears it on pause and when new banners arrive from GET_CATEGORY_PAGE_BANNERS. The pause comment says queued indexes are dropped so "none survive to a later resume", which hides the real effect: every page gets tracked again after resume.

This is a pure rename to trackedPages with no change in behaviour. I have to update the field declaration, both clear() calls and their comments in G2MCategoryPageBannersLayout, and the check, the add and the comment in the listener. Other users of pendingPages in the project still need a search. No new test is needed, but existing tests should still show one report per index and re-tracking after pause.